The C++ exporter produces broken or incomplete source files in several common cases. Friend function definitions are written after the namespace wrapper closes, so they land outside the class's namespace. Nested classifiers get their source bodies generated with the wrong lists. Any instance property without an initial value makes generation fail. Classes in the default package get a bogus namespace level. Scope qualifiers are placed wrongly when a qualified name follows a newline or tab. The generated .cpp files should compile with correct namespaces, and ordinary models should export without errors.

In the source-file builder I build the class body, wrap it in namespaces, add the includes, and only then append the result of buildFriendFunctions to contents. That puts friend definitions after the closing namespace braces. The call also passes targets where the other builders use the exportable classifiers. I want the friend functions appended to classBody before wrapInNamespaces runs, and built from exportableClassifiers like the body is, so they sit inside the same namespace as the class they belong to. A test should check that the friend definition appears before the namespace's closing brace.

The helper that emits nested classifiers calls buildSourceBody with its two collection arguments in the wrong order for the parameters that method declares. I need to swap them so each list reaches the parameter meant for it. This is worth a quick check against the helper's own parameter names, because its local variable names don't obviously match the top-level call. In the initializer collection loop, the comment already admits that a property with no initial value fails at getBody. Instance-scope properties should be collected only when getInitialValue() is non-null, its body's body is non-null, and that body is non-empty. Classifier-scope properties keep their current handling. A test model with an uninitialized attribute pins this down.

In the namespace wrapping code, packagePath.split on an empty string returns a single empty element, not an empty array. So a class in the default package is treated as having one package level, which produces a wrong or empty namespace. I'll map "" to an empty array and leave namespacePath alone, since the early return above probably already covers the empty-namespace case. A test should export a default-package class and check for no stray namespace.

Finally, the scope-insertion loop walks back from "::" until it finds a literal space character. A qualified token that starts a line or follows a tab gets walked back past the newline into the previous line, and the scope is inserted in the wrong spot. Switching the check to Character.isWhitespace fixes that, and the -1 fallback to position 0 stays as it is. Tests should cover a token right after a newline, one after a tab, and one at the very start of the text.